Several screens run single-row SQLite statements of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each one passes two values for a statement with only one placeholder. The database layer rejects the call instead of running it. The cleanup and lookup steps behind those buttons and flows fail, and the database work they were meant to do never happens. Each statement should receive exactly as many values as it has placeholders, so it runs against the single intended name. The fix is needed in every activity where this pattern appears.

In this activity, several handlers build a throwaway SQLiteOpenHelper, open a writable database, and call execSQL inside a try block. The finally block closes the database and then the helper. Each SQL string has exactly one placeholder, in "WHERE name = ?". Every call passes a two-element String array, though: for example "lmfvcfsycwcdipzizftmiyo" together with "ovalhlzwrxjjpbmfsdac" against the nokyhgwemfgfith table. There are nine such calls here, some DELETE and some SELECT.

The cause is simply a count mismatch. On Android, binding more arguments than a statement has parameters makes SQLite raise an exception before anything executes. The finally block still closes the database and helper, but the exception then escapes. So these blocks never do their work, and whatever comes after them in the same handler probably never runs either. The second string in each array is never referenced by the SQL, so nothing could ever have used it.

There are two ways to make the counts agree. One is to widen each statement to something like "name = ? OR name = ?" so that both values are used. The other is to drop the extra value. I am dropping the extra value. The SQL text clearly asks for one name, and the first element sits in the position that the single placeholder binds to, so it is probably the intended target. Widening the queries would quietly change which rows a delete touches, based on a guess about a value whose purpose is unclear. Keeping the statements as written and trimming the arrays to one element fixes the failure without redefining any behaviour. Everything else stays the same: the table names, the helpers, the try/finally closing order and the first bound value.

On edge cases: the SELECT statements are still issued through execSQL, and that call returns no rows, so a passing call does not mean any data is read back. Whether those lookups should use a query method is a separate question that still needs its own look. I am keeping this change to the argument count. For the DELETE statements, a missing matching row is harmless, because the delete simply affects nothing. If a table does not exist when the statement runs, that would fail for a different reason, and that also needs checking separately rather than being assumed either way.

The same mistake is spread across the project. RecordMaintenanceActivity, NavigationActivity, MainActivity3, StorageActivity, QktslxizdqatcizjwActivity and SportMenuActivity all pass a two-value array to a one-placeholder "WHERE name = ?" statement. They each need the same one-element correction, and other files probably have it too. I will search every execSQL call that takes a bind array and compare the number of "?" markers with the array length. A partial fix would leave some buttons still failing. In a few places the SQL is written inline in the execSQL call rather than held in a variable, and the same check applies there.

A test should open each affected database, seed a row under the first name and a row under the former second name, and then trigger the handler. It should assert three things: the statement completes without an exception, the DELETE paths remove only the first-name row, and the other row remains. For the SELECT paths, the test should at least confirm that the call no longer throws and that the code after it in the handler is reached. A simple static check that every bind array matches its placeholder count would stop this from coming back.